The path-listing code in the I/O statistics tree model picks fabrics with bare numbers: 1 for the X network and 2 for the Y network. It also reaches a method it already inherits through a needless cast to the base tree-table class. This is hard to read and easy to get wrong. Network selection should read by name, matching the other states views, and behaviour must not change.

At the end of its refresh, IOStatsModel casts itself to AbstractTreeTableModel to call fireTreeStructureChanged with the root, its path, child indices and children. The class extends SPARefreshableTreeTableModel, so the method is probably inherited already and the cast does nothing. I still need to check that the method is visible from this subclass before I drop the cast and the AbstractTreeTableModel import. The TreeTableModel import stays.

The path fetch passes 1 and 2 to PathList.getPathsFrom and getPathsTo for the "from" and "to" associations. The states paths model, the fabrics panes and SNetPreferredPath use the same literals, so I am moving all of them to named network values on SNet: X, Y, and NONE for the undetermined case. A local constant in this class would only copy the numbers again. SNet.X and SNet.Y must hold exactly 1 and 2, and SNet must resolve from this file, either through the same package or an import. A test should check that the "from" and "to" branches still request X then Y with the same values, that combinePathLists still gets its arguments in the same order, and that the tree-structure event still fires with the root and its children.